HomeNav's constructor now takes a second argument, so CheckoutPresenter no longer builds. Its three places that tell the home screen to reset the basket counter after a successful order still pass only the type. Checkout must compile again and keep the same behaviour: after a completed order, including an authorised Laybuy order, the home basket counter goes back to zero before the confirmation route opens. If this stays broken, the app cannot ship, and a failed counter reset would leave customers seeing items still in their basket after paying.

CheckoutPresenter has three success paths that post `new HomeNav(HomeNav.Type.zeroBasketCounter)` to `HomeNavigator.Companion.getInstance()`. Two of them clear `SecurePrefs` first, then render `refreshingComplete`, then open the "Confirmation" route with `order.order_no`. The third is `onLaybuyResponse` when `getAuthorized()` is true. It sends the same navigation, renders `refreshingComplete`, calls `completeGiftCardOrder`, and opens the route with `orderId`. HomeNav now takes a second value. It is probably a Kotlin class whose new parameter has no default that Java can use, so every single-argument call here fails to compile.

A counter reset carries no extra data, so I'll pass `null` as the second argument at each call. I could instead add a default value plus `@JvmOverloads` to HomeNav, which would keep the one-argument form. But that changes a shared type for a single caller's convenience, and other callers across the project are already being moved to new signatures. Passing `null` keeps this fix local to the file. The order of the calls in each path stays the same, so the counter still resets before the confirmation route opens.

The main risk is whatever handles `zeroBasketCounter` on the home side. It has to accept a null second value without crashing, and I still need to check that. A test should confirm that each successful order path sends exactly one HomeNav with type `zeroBasketCounter` and a null second value, before `openRoute` is called. It should also confirm that an unauthorised Laybuy response sends no such navigation.